On the auction screen, the bid button handling crashes when an auction has no last claimer yet. This happens after a bid is restored and when a bid fails. Separately, when the pager brings an auction page back after its fragment was destroyed, the chat and auctioneer updates stop arriving. Both should work: an auction with no claimer should leave the button usable, and a returning page should receive live updates again.

Two callbacks in this fragment decide whether to re-enable the bid button, or show the "Could not BID" toast, by calling mAuction.getLastClaimer().equals(...) against the current user's facebook id. When nobody has claimed the auction yet, getLastClaimer() is probably null, so that call throws. When nobody has claimed the auction, the current user is by definition not the winner. So I treat a null claimer as "not the current user" and put a null check in front of the equals in both places. That keeps the same meaning as before: enable the button after a restore, and show the toast on a failed bid. Flipping the comparison to compare the user's id against the claimer would also avoid the crash, but the explicit null test states the intent more plainly.

onDestroy already unsubscribes both PubNub topics and calls closeReceivers(), but it leaves mChatReceiver and mAuctioneerReceiver set. Registration elsewhere is probably guarded by null checks, as it is in ReserveFragment and BetInProgress. If so, a fragment instance brought back by the pager would skip registering and never receive broadcasts. Clearing both fields after closeReceivers() lets onCreate and onCreateView register them again. I still need to check that closeReceivers() unregisters both receivers and tolerates nulls. Tests should cover three things: a null last claimer after a restore enables the button, a failed bid with a null claimer shows the toast without crashing, and a destroy-then-recreate cycle leaves working receivers.